The sound helper that plays the coin, download-complete and key-press effects calls the utility library through member names that are unclear, like kTLhNHdkWgJdM_2.SsmLqTWEZrg and ToastUtils.UedKIeZ. These do not match the library's documented API. That makes the code hard to read and tie to library docs, and probably it will not line up with the library the project builds against. The goal is for the helper to use the library's standard names for reading a boolean preference and for showing a short toast. The behaviour should stay exactly the same: same preference keys, same defaults, same waiting message.

Today each of playCoinSound, playDownloadSound and playKeySound reads an on/off flag through kTLhNHdkWgJdM_2.SsmLqTWEZrg with a key and a default of true. If the flag is on and the sound ID is set, the method plays the sound at full volume when isLoadComplete is true. Otherwise it shows a toast through ToastUtils.UedKIeZ saying the player is not ready yet. Judging by the call shapes, the first call probably reads a boolean from shared preferences and the second shows a short toast. Other files in the same effort map the same names the same way: PaymentDialog moves to SPStaticUtils.getString and put, and many toasts move to showShort. So I switch to SPStaticUtils.getBoolean and ToastUtils.showShort and fix the import to match.

I keep this a pure rename rather than pulling the three nearly identical bodies into one helper. The goal is readable, standard calls, and reshaping the logic would widen the change for no gain. For the same reason I keep playKeySound reading "local_sound_coin" instead of a key of its own. Its comment says that turning off coin sounds also mutes the key sound. Any change to that is a product decision, not part of this task. The defaults of true, the keys "local_sound_coin" and "local_sound_download", the play parameters and the toast text all stay as they are.

Beyond this file, the other callers of the old names need the same treatment, or the build breaks once the library exposes only standard names. I will search the whole project for the leftover names. A test should pin down three things. With no stored preference, each sound plays once loading finishes. Storing false under "local_sound_coin" mutes both the coin and key sounds, but not the download sound. Before loading finishes, the waiting toast appears instead of playback.